RoxLoadOperation still points at the old OpenGL helper API. It imports the texture classes from the bare `textures` package and `RenderRequest` from `requests`. It sets up its render targets with `setFilter`, and it reads the request area through `region`. The sibling operations are being moved to the `ly.img.android.opengl` packages, the `render` request package and the renamed texture and request members. Until this loader follows, it will no longer compile against that API. The loader should behave exactly as it does now: same filtering, same source area, same preview handling.

Right now the loader imports `GlRenderTarget`, `GlSourceTexture` and `GlTexture` from `textures` and `RenderRequest` from `requests`. It configures both `requestedTexture` and the preview `GlRenderTarget` with `setFilter(GLES20.GL_LINEAR)`. It reads `requested.region` twice: once to feed `sourceTileTexture.render`, and once to build `previewRegion` through `FloatRect.obtain`. The surrounding operations (watermark, adjust, clarity, crop mask) now import textures from `ly.img.android.opengl.textures`, take `RenderRequest` from `render`, call `setParameters` where they used to call `setFilter`, and read `sourceRect` where watermark used to read `rect`. So the cause is plain API drift, and this file has to move in step with the rest.

I'll make it a mechanical port with no change in behaviour. I'll switch the three texture imports and the `RenderRequest` import, and replace both `setFilter(GLES20.GL_LINEAR)` calls with `setParameters(GLES20.GL_LINEAR)`, keeping the single argument. The crop-mask operation passes an extra 10242 argument, but the loader never did, so I won't add one. I'll replace `requested.region` with `requested.sourceRect` in both places. The preview crop still takes the smaller of width and height and scales by it. The `!requested.isPreview` flag passed to `render` and the `flagAsIncomplete` path when rendering fails stay as they are. I'm choosing a straight rename over a local adapter or alias, because every other operation is being switched directly and a shim would just keep the old names alive.

Some things still need a look. `geometry.FloatRect` and `ly.img.android.opengl.canvas` imports are already unprefixed or already current, so I'll leave them. I should check that `sourceRect` really means the same area `region` did, and that `isPreview`, `width` and `height` still exist on the new `RenderRequest`. A test should load an image, request a full render and a preview, and confirm the output size and cropped region match the current results, including the minimum-side scaling for the preview.